The customer-update processing in the rider-details screen still calls Kotlin's internal runtime class directly for parameter null checks, lateinit guards and null-safe equality. That internal API is not meant to be used from our own code and ties these handlers to the Kotlin runtime's private surface. Other view models in the app are moving to the project's shared UI helper for the same checks. This processor should do the same, with no change in behaviour: the same null checks, the same lateinit failures for inputData, customerDetails and updatedDuration, and the same "unchanged duration" comparison.

Today this processor imports kotlin.jvm.internal.Intrinsics and uses it in three ways. Every handler opens with Intrinsics.checkNotNullParameter on its argument, for example intents, it, intent, email and the WorkManager handle passed as "<this>". Every read of a lateinit-style field (inputData, customerDetails, updatedDuration) that finds null, apart from the updatedDuration checks in the ButtonTapped and UpdateTriggered handlers, calls Intrinsics.throwUninitializedPropertyAccessException with the field name and then returns null. Finally, the DurationSelected and DurationTextChanged branches, plus updateCustomerForDuration, use Intrinsics.areEqual to compare daysSince with durationBase.days.

The need is to stop reaching into Kotlin's internal class. Sibling files such as RiderDetailsViewModel, EmailSentViewModel and RemovalActionHandler are switching to firmware.UiHelpers, and this processor calls RiderDetailsViewModel.buildSharingUntilText, which is itself moving over. Leaving this file on Intrinsics would keep one dependency on the internal API and a second way of reporting the same errors. The comment on the Confirmed branch already says that confirming before inputData arrives "ends in throwLateinitError", so moving to UiHelpers.throwLateinitError also brings the code in line with what its own comment describes.

I could replace each call inline with plain JDK calls, such as Objects.requireNonNull for the parameter checks and Objects.equals for the comparison, plus a hand-thrown exception for the lateinit cases. That would scatter exception construction over roughly twenty sites and drift from the other view models. A single helper keeps the failure text and exception type in one place. I will keep the call shapes one-for-one: a parameter check stays a parameter check, each lateinit guard keeps its field name, and each equality check stays a null-safe equality. The control flow does not move.

There are a few things I need to check. Nothing in this class proves that throwLateinitError always throws, but the trailing return null after every guard only makes sense if it does. If it only logged, execution would go on with a null and fail later in a confusing spot. areEqual has to be null-safe on both sides, because daysSince is null when currentEnd is null, and days can be null too, for example on an Indefinite duration. Both null should count as equal, as Intrinsics.areEqual does now. Boxed Integers must be compared by value, not by identity, so 5 against 5 stays true even beyond the small-integer cache. The other converted files call UiHelpers.checkParameterNotNull, while this one keeps the name checkNotNullParameter. I need to confirm UiHelpers really has a method by that name, or switch to the one the rest of the code uses.

Beyond this file, I have to drop the Intrinsics import and add the firmware.UiHelpers import. The Lambda and Function1 imports from kotlin.jvm stay as they are, since this step is only about the internal intrinsics. Other processors and view models in the package probably still call Intrinsics and should be searched and moved in the same pass, so no internal call is left behind.

Tests should fix the behaviour, not the helper. Passing a null intent into each handler should still fail at the first check. Dispatching Confirmed, DurationSelected or UpdateTriggered before Initial has set inputData or customerDetails should fail with an error naming that field. DurationSelected with a current end five days away and a selection of five days should emit UpdatePrimaryButtonDisabled(true); a selection of six should emit false. The null-versus-null case should also be covered, so the four-event order of cleared error, buttons state, validity and ProgressEvent stays fixed.